When a screen is closed while a server request is still in flight, the request's result still arrives and its callback still touches that screen's views and fields. Screens need a way to make API requests whose results are dropped once the screen is destroyed, so late responses no longer act on a dead activity.

Today BaseActivity's onDestroy hides the loading dialog and tells an IPresenter presenter to clean up, but it knows nothing about network requests. Screens such as the edit-information and photo-upload pages start requests in initData and loadPhotos. Their anonymous ResponseCallback classes set text on bindings, move wheels and update adapters. If the user backs out before the answer comes, those callbacks still run against a destroyed activity. ResponseCallback already has a dispose method, so the fix is to track callbacks per activity and dispose them in onDestroy.

I'll add a call method on the base class that takes the request object (the unclearly named j.b.b type, started through its a method) and the callback. It records the callback in a list, then starts the request. That beats asking each screen to keep and dispose its own callbacks, because screens can't forget. Disposal runs in onDestroy before hideLoading and the presenter teardown. The list only grows, which is fine for a screen's lifetime. The new screens use call instead of enqueuing directly. A test should check that a response arriving after onDestroy never reaches onSuccess or onError.